The ResolverHolder class is harder to read than it should be. The constructor builds each lazy resolver through throwaway intermediate locals, and mapToSet names its result after its type instead of what it holds. I want it tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now the constructor makes a ResolverInitializer, wraps it in a LazyValue, and assigns that to lazyPrimary through two named temporaries. It then does the same for lazyMapping with initializer index 1. None of those locals is used again, so each field can be set in one nested expression: a new LazyValue wrapping a new ResolverInitializer(this, 0) or (this, 1). The fields are still assigned after settings, environment and secondaryRepository, so nothing that depends on ordering moves. In mapToSet, linkedHashSet says nothing about what it holds. I'll rename it to keys, since it collects IntKey values looked up from the mapping.

This is purely cosmetic. The lookup through lazyMapping, the null check and the fresh IntKey built from entry.value all stay as they are. No existing test should need changing. A quick check still helps: mapToSet should keep insertion order, skip keys missing from the mapping, and the two lazy values should still resolve to their own initializers.